Component data is bound to a separate ComponentDetail hierarchy that duplicates the card model in Card2. Two parallel type trees have to be kept in sync. Component data, its card and standard wrappers, and the catalog lookups should work directly with Card2 and its card variants. That gives one source of truth for card types, and the wrapper names should say clearly what they are.

Right now ComponentData is generic over ComponentDetail. The card wrapper, Card, requires a ComponentDetail.CardVariant and overrides a content property. The standard wrapper, Standard, requires ComponentDetail.Standard. The catalog builder keys its standard and card layout maps on those same classes. Card2 already models every card and exposes its variants under Card2.CardVariant, so the ComponentDetail tree is redundant. I will move the bound to Card2 and the card wrapper bound to Card2.CardVariant. The standard wrapper will accept any Card2, because lookup there goes by exact runtime class anyway. I am also renaming the wrappers to CardComponentData and StandardComponentData so they read clearly next to Card2's own CardVariant classes.

On the card wrapper, content becomes a plain property. It satisfies CardModelProvider through a model getter that returns content. That matches what the provider probably expects now, and I still need to check that interface. The catalog's when branches, register/registerStandard bounds, and the binder catalog's signatures all need updating. A test should pin down that a card variant still resolves by variant, format, then model class with the Any fallback. It should also confirm that a standard card matches only its exact class.